EventsListView cannot be inflated from an XML layout. The layout inflater looks for a constructor taking a plain Context and an AttributeSet, and this view only has one that takes a FragmentActivity. Declaring it in XML should work when its host is a FragmentActivity.

Today every EventsListView constructor takes a FragmentActivity. That includes the two-argument one that chains to the three-argument constructor with defStyleAttr 0. LayoutInflater finds view constructors by reflection, using the exact signature (Context, AttributeSet). Because there is no such constructor, inflating the view from a layout fails, even when the host really is a FragmentActivity.

I'll change only the two-argument constructor so its first parameter is a Context, and cast it to FragmentActivity before chaining to the three-argument one, which still needs the activity. That also means adding the Context import. Rewriting the whole view to drop its dependence on FragmentActivity would mean touching whatever uses that activity, which is more than I need. The catch is that inflating the view with a non-activity context, such as a ContextThemeWrapper or an application context, will throw a ClassCastException at construction. That is worth checking wherever the view is inflated. The one-argument constructor calls this(context, null), and with its FragmentActivity argument that now resolves to the Context version. A test should inflate a layout containing the view inside a FragmentActivity and check that it builds.